The device wrapper used in the scanner list keeps its own copies of the name and RSSI alongside the latest scan result, so the same data is stored twice and the copies could fall out of step with it. The name and signal strength should always come straight from the most recent scan result. The "RSSI level changed" indicator the adapter uses should behave exactly as it does now.

Right now DiscoveredBluetoothDevice stores mLastScanResult and also mName and mRssi, and update() copies the device name from the scan record and the RSSI into those fields on every call. That is duplicated state: anything that touches mLastScanResult without also refreshing the copies would leave getName() and getRssi() stale. I'll drop the two fields and have getName() and getRssi() read from mLastScanResult directly. Keeping the fields and just being careful in update() would work today, but it keeps the same fact in two places for no benefit. hasRssiLevelChanged() will use getRssi() instead of the field.

In update(), the old code set mPreviousRssiLevel to -1 when there was no previous result. Since the field already starts at -1, I only need to assign it when mLastScanResult is non-null. The order still matters: the previous level must be computed before mLastScanResult is replaced. The constructor probably goes through update(), which needs a check. Reading getScanRecord() lazily moves any failure on a missing scan record from update() to getName(), so callers of getName() deserve a look. A test should check that after two updates the name and RSSI match the second result. It should also check that hasRssiLevelChanged() compares the new level against the one from before the update, and that it is -1 after the first result.